There is no test that shows a reward ad end to end. The flow to cover is: load, show in the full-screen dialog, refuse to close before the movie is watched, then close with the right callbacks and events. The Robolectric ad fixture can only start playback inside an activity's window, and the ad it builds has no portrait frame for full-screen HTML video. So the dialog-hosted flow can't be exercised. Extend the fixture so a reward test can run.

Right now AdFixture.play takes an Activity. It reaches into activity.getWindow().getDecorView().getViewRootImpl() to call dispatchAppVisibility(true), then hands the movie view a SurfaceTexture and idles. A reward ad renders inside a Dialog owned by the full-screen host, not in the activity's window. Making the activity visible therefore probably does nothing for the ad view that needs to start. The fix is to have play take a Window. The banner test in AdControllerTest can pass activity.getWindow(), and the reward test can pass dialog.getWindow(). I don't want an overload for Dialog. The window is the only thing play actually uses, and one signature keeps both callers simple. After this the Activity import is unused, and Window needs importing.

The fixture's ad config sets video.fullScreen.html with FOLLOW_ROTATION and skip disabled, but it has no portraitFrame. The full-screen HTML path probably needs a frame to load into the inline view, so I'll point portraitFrame at c.content. The new test should pin down several things. show returns false before load. The dialog is showing, and the inline view sits at child 0 of the container. Back is ignored until playback completes. After that the state is CLOSED, the callbacks are Load, Start, ViewThrough, Close, and the logged events are LOAD, VIEW_THROUGH, CLOSE. The second wrapper, AdController2, should also close cleanly through closeFullScreen.